The shared app context only exists once some screen has been created, because every base activity sets it up. Helpers that need it outside a screen get nothing and must carry fallbacks. The context should be ready app-wide before any screen opens.

Right now `BaseActivity` overrides `onCreate` only to call `LinkedUnionApp.init(this)` before `super.onCreate`, and `CustomActivity` does the same. The context therefore depends on whichever activity ran first. Any code that reaches `LinkedUnionApp.get()` before that, such as `Constants.app_name()` or `NetworkHandler.isOnline()`, has to guard against null. Repeating the setup in each base class also means a screen that extends neither would skip it. I want initialization to happen once at process start, probably in the application-level class. The registration of that class still needs a look. Then the per-activity overrides and the unused `Bundle` import can go, and the null fallbacks in those helpers can be dropped.

`hideKeyboard` stays as it is. A test should show that `Constants.app_name()` returns the string resource with no activity created. It should also show that `isOnline()` and request building work the same way from a cold start.